The grade screen's presenter still gets its dictionary and user data through the old interface-plus-impl model layer (ISystemDictModel/SystemDictModelImpl, IUserModel/UserModelImpl). The project is moving model code to a single consolidated set of model classes. The grade presenter should use the consolidated models like the other presenters, so the old layer can eventually go away.

GradePresenterImpl holds an ISystemDictModel and an IUserModel. Its constructor fills them with new SystemDictModelImpl() and new UserModelImpl(). The teacher add and teacher "my" presenters are moving to concrete SystemModel and TeacherModel classes in the ui.model package, with no interface in front. I will give GradePresenterImpl the same treatment. The fields become SystemModel and UserModel, the constructor instantiates those, and the imports point at ui.model. I won't keep an interface for each model, because the sibling presenters drop it. A separate abstraction here would leave this presenter inconsistent with them.

The field names mDictModel and mUserModel stay as they are, so the rest of the class compiles unchanged, provided the new classes expose the same method names and callback signatures the presenter already calls. I still need to check that. Whether the old model classes can be deleted depends on other callers, which I need to look at. A test should load the grade screen and confirm that the dictionary, school and login-info calls still deliver data to GradeActivity as before.